In restore mode, when the configured ad network is one the app does not recognise, the user should see only the configured "literal" message as a toast. If no ad has been preloaded or shown yet in the process, this path currently fails instead of showing that message. It should behave the same whether or not an ad was loaded earlier.

In priya's readiness check, the branch for an unknown network shows a toast when "restore" is set. So does the catch block. Both pass the static chemmal as the context to Toast.makeText, not the activity the method already has. chemmal is probably filled in only once an ad has been preloaded or shown. Before that it is likely null, so making the toast probably throws. The catch block then tries to toast with the same null context, so the error probably escapes. I will use the activity parameter in both places. I prefer that to setting chemmal earlier, because the activity is always there when this check runs, and it does not tie the toast to ad state.

The test should copy a fresh process. It clears priya's static aerobic and chemmal fields and builds a config whose orbit comes from the "thangarajan" pref. Its kanishka22 names the network "other". It launches enya and runs pause and resume twice, so the check runs more than once. Then it asserts that the latest toast text equals the "literal" pref.